Visibility in this channel-editing screen is set with bare integers such as 0, 4 and 8. The same goes for the value passed to updateItemVisibility and for the red-dot logic inside it. A reader has to remember that 0 means visible, 4 invisible and 8 gone before the edit-mode and finish-mode flow makes sense, and a wrong digit would be easy to miss. The calls should use the named Android visibility constants so the intent is plain, with behaviour left exactly as it is.

Right now enterEditMode calls updateItemVisibility(0), the finish path calls updateItemVisibility(4), and the add panel and content panel are toggled with setVisibility(8) and setVisibility(0). Inside updateItemVisibility, an argument of 4 or 8 sets redDotVisibility to 0, and anything else sets it to 8. These are the same numbers as View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it reads as magic numbers. The red-dot rule especially hides what it is doing: when the items are hidden the dot shows, and otherwise the dot is gone.

I am replacing each literal with the matching View constant and leaving everything else alone. The SDK_INT >= 11 branches that fade the add panel stay, as does the child-0 fixed-item styling through updateFixedItemStyle and the early return for fewer than two children. I could turn updateItemVisibility into a boolean "edit mode" flag, but that changes its signature and callers for no real gain. Keeping the int parameter with named values is the smallest change that makes the meaning plain. Because the constants have the same values as the old literals, every comparison and branch in updateItemVisibility keeps the same outcome.

This fits a wider sweep that does the same literal-to-constant replacement in other view code. This file probably already imports android.view.View, but I need to confirm that, since some of the other files need new imports. No behaviour changes, so a test only has to confirm that the dot is VISIBLE for INVISIBLE or GONE and GONE for VISIBLE, and that entering and leaving edit mode still hides and shows the add panel.